The confirm-order presenters hand the interactors a value under the name `selectedOrderId`, but it actually holds the route ETA in seconds from the fast-order state. The misleading name invites misuse in tracking and trip-summary calls. The name should say what the value really is.

In this presenter, `showTripSummary` and `showTripDialog` pass `optionId`, `selectedOrderId` and `costState` to `trackOrderCreated` and `trackOrderCancelled` on `repeatOrderInteractor`. In a sibling `ConfirmOrderPresenter`, the field is filled from `fastenCreateOrderState.routeEtaSeconds`. It is only assigned when that state is present; otherwise the previous value stays. So the value is an ETA, not an order id, and anyone reading these call sites would get it wrong. I rename the property to `routeEtaSeconds` rather than adding a second field or converting the value, because the data is already correct and only its label misleads.

The property is probably declared in a shared base presenter, since every confirm-order presenter uses it. That declaration and every reference have to change together. The comment above `showTripSummary` still speaks of the selected order id, so I should check whether it needs rewording. The interactor parameter names also still need a look. Behaviour should not change, because the same value flows through and a null `optionId` is still passed on untouched. A test should check that the interactors receive the ETA taken from the fast-order state, and that the last value is kept when that state is absent.